The IM flow tests each reach into `ImFlows` for account creation, access to the app's masters, and a second-phone client. I want these host-side concerns gathered in one shared test helper. That way every test file, including the friends test, creates accounts and reaches the app the same way, and the setup lives in one place.

Right now the friends test creates "Fay", "Gus" and later "Hal" through `ImFlows.newAccount`, and its `contacts()` helper goes through `ImFlows.masters().getContactManager()`. The other flow tests (chat, login, add-friend/shield) do the same, and they also open a second phone with `new ImFlows.Client(...)`. I'm moving account creation, masters access and the extra-phone client into a shared `com.vv51.vvim.TestHost`, with `account(...)`, `masters()` and a `Phone` class. I'm not leaving thin forwarding wrappers in `ImFlows`, so each test file switches its calls directly and only needs one new import.

Here I only replace the three `newAccount` calls and the `masters()` lookup. Server start, `appLogin` and `waitFor` stay on `ImFlows`. `server.befriend` and the waits on `isNormalFriend` and the nickname "Gus" don't change, so the friends test should still show that a friend added after login appears in contacts. I still need to check that `TestHost.masters()` returns the same running app instance that `ImFlows.appLogin` logs into. If it doesn't, every wait would time out.